In ScreenLambda, the button case (mode 0) and the default tile-card case cast their stored modifier argument to Modifier3. ButtonBar.renderButton declares its modifier as j1.s_2, so the cast type does not match what the render calls take. These casts should agree with the render signatures so the restart lambda compiles and recomposes correctly.

In invoke, mode 0 pulls a ButtonSpec from target and casts arg to Modifier3. The default branch does the same for TileData. But ButtonBar.renderButton takes its modifier as j1.s_2, and I expect the tile-card renderer probably does too, though I still need to check it. The lambda also holds the composer as Composer (v0.Composer), while renderButton wants v0.p_2. So the lambda's types don't line up with the callee in two places.

The fix in this file is to cast arg to j1.s_2 in both branches. I'll leave the Composer cast alone. For the composer, I'll add a renderButton overload in ButtonBar that accepts v0.Composer and wraps it with v0.p_2.wrap. That way the restart lambda doesn't need to know about the wrapper type. The other modes may use arg the same way, and I still need to look at them. A test should drive recomposition through mode 0 and through the default mode, and check that the same modifier instance reaches the renderer.